On the account details screen, once the email or mobile number row has been hidden because a value was missing, it stays hidden even when later details include that value. Separately, the progress dialog reference lingers after dismissal. Rows should reappear whenever data is present.

When details arrive, the activity sets the text of tvEmail and tvNumber if the value is non-empty, and sets the row to GONE otherwise. Nothing ever sets the row back to VISIBLE. If the details are bound more than once, for example on a refresh, an earlier empty value leaves the row hidden for good. A later response then writes text into a view that can't be seen. The fix is to make each branch set the visibility outright: VISIBLE when there is text, GONE when there isn't. I prefer this to resetting visibility once at the top, because each branch then states its own result.

The dismiss path calls dismissAllowingStateLoss on customProgressDialogFragment and keeps the reference. I'll set it to null right after dismissal. That drops the reference to a dead fragment, and any null check that comes later probably won't try to dismiss it a second time. A test should bind details with no email, then bind details with an email, and check that tvEmail is visible with the formatted text. The same check applies to tvNumber.